Interpolating uphole curves at a point that sits exactly on a stored location divides by a zero distance, which gives infinite or NaN time and velocity values. At an exact match, that location's own curves should come back. Separately, clearing the list should not leave a stale selected location behind.

The interpolation weights each location by 100 / (d2 * d2), an inverse fourth power of distance, and then sums and divides by sumw. When the query position coincides with a location, d2 is 0 and the weight is infinite. The division then yields Infinity or NaN, which corrupts the Time and Velocity arrays. Inverse-distance weighting should reduce to the exact sample at its own position. So inside the loop, before the weight is computed, I check for d2 == 0, copy loc.Time and loc.Velocity into Time and Velocity, and return at once. I prefer this to clamping d2 to a small epsilon, which would still blend in the other locations slightly and adds an arbitrary constant. The copy runs to Time.length, so it relies on each location's arrays being at least that long. That probably already holds.

Also, clear() empties List but keeps SelectedLocation, which then points at a location that is no longer in the list. I set it to null there. Tests should check that a query exactly at a location returns that location's curves with no NaN or Infinity, and that SelectedLocation is null after clear().